The call UI classes are full of redundant casts. An Activity gets wrapped in `(Context)` before it is passed to `CommonUtils.showToast` and `CommonUtils.buildWarningDialog`, and a bare `null` gets cast to `(String)`. These casts add noise, make a reader wonder whether something subtle is going on, and keep otherwise unused `android.content.Context` imports alive. Remove the unnecessary casts and imports without changing any behaviour.

In `InviteActivity`, `sendInvites` shows "请选择联系人！" through `CommonUtils.showToast((Context) this, ...)`. The warning dialog for a contact with a blank id or name, and the "一次最多可邀请5个好友" toast, cast `this` the same way. The class extends `Activity`, which is already a `Context`, so every one of these is an upcast the compiler does for free. The only reason `android.content.Context` is imported here is these casts. The same pattern shows up in `SetOnlyActivity`, `ContactPhoneQueryTask` and `InviteCheckListener`. `PhoneNumberDialogListener` passes `(String) null` to `buildKeyMessage`, and `ContactsDetailActivity` copies `rawContactId` into a local `rawId` just to pass it on.

I'm dropping the casts and the now-dead imports instead of retyping parameters, because nothing here needs a different type. One thing needs care. A cast on `null`, or on an argument, can pick which overload gets called. So I'll probably check that `CommonUtils.showToast`, `buildWarningDialog` and `buildKeyMessage` have no overloads that would become ambiguous or resolve differently once the cast is gone. If one did, the compiler would flag the ambiguity, but a silent switch to another overload is the real risk. Behaviour should stay identical: the same messages, the same five-invite limit check, and the same `null` third argument. A test can pin down that selecting nothing still shows the toast and sends nothing, and that checking a box once the count is at five unchecks it and shows the limit toast.